Screen-entry analytics events such as "enter_mirror" go through an unclear helper call, B_2.q, imported from a play-billing internal package. Analytics should be sent through a clearly named, app-owned entry point, so the calls are readable and do not depend on a billing library's internals.

Right now MirrorFragment logs "enter_mirror" at the end of view setup by calling B_2.q, imported from com.google.android.gms.internal.play_billing. The name says nothing about what it does. It also ties an analytics concern to an internal billing package that could change or disappear. The same pattern runs through many screens: cast, settings, apps, start, the search dialog and its state handler, the TV auth dialog, and the ad callback. So I want one call site shape everywhere, AnalyticsHelper.logEvent(name), from our own analytics package, and each B_2 import goes away.

This is a rename of the entry point only. The event strings and where they fire stay as they are. The "enter_mirror" event still fires on every view creation, including when the fragment comes back from the back stack. The stale comment in SearchUiStateHandler that names B_2.q needs updating too. A test should check that each screen still emits its exact event name once per view creation through the new helper.